The flows test of the gears core server covers J11, J12, the timestamper and the error answers, but it never exercises the OAuth2 callbacks that J14 depends on. The rax and csc signing devices finish their authorization through a browser redirect to "/api/<device>/callback". If that endpoint stops completing the waiting conversation, or stops redirecting the browser to the device's done page, no test notices. I want the server, started as its Main does, to be checked end to end for both devices. That includes how it answers a callback that carries no state. The class comment should also list what the test now covers.

Today the flows test starts the whole server through the shared GearsCoreServer helper and drives the viewer and explorer over HTTP. The other core tests are moving onto that helper instead of their own trimmed Spring contexts, and none of them touches the OAuth2 callback path. The callback exists so that a device's authorization code reaches the conversation that started the login. The state parameter carries the conversation handle, and the server publishes the parsed response into that conversation. Nothing checks this wiring, the redirect, or the rejection of a bad request.

I can reach the callback from the test without a real identity provider. I create a Conversation for the device, publish it through ConversationRegistry.publishForLifetime, and call the callback URL with a fixed code and the conversation's handle as state. Calling the resource class directly would not do, because it would skip the "/api" mount and the redirect handling that the real server applies. For each of "rax" and "csc" the test should pin down four things. The answer is a 303. Its Location ends with "/<device>/done.html". The conversation's result is an AuthorizationResponse whose success response yields the code "c1". The same call without a state gets a 400.

Both devices run in one loop because the paths differ only by name, and I use a fresh Conversation each time so that one device's result cannot answer for the other. I read the Location header without asserting the host, since it probably depends on how the server builds the redirect. I use a new HttpClient with default settings, which should not follow redirects, so the 303 itself is visible. The class comment needs to name the callbacks and the timestamper alongside J11 and J12.